ListVideoAdapter only accepts a MutableList of Unit, both in its constructor and in setData. Callers that hold read-only lists, such as the lessons of a folder response, cannot hand them over without converting or copying first. The adapter should accept any List of Unit.

ListVideoAdapter keeps a private `data` property typed MutableList<Unit>, and setData takes the same type. From the lines I'm changing, the adapter reads this list and stores it, and setData sets currentVideoPosition to 0 when the list is non-empty. Nothing visible here mutates it, so requiring a mutable list is stricter than needed. It pushes callers with a plain List into casts or toMutableList() copies. Widening both the constructor parameter and setData to List<Unit> fixes this. Because List is the supertype, existing callers passing a MutableList still compile. The mutableListOf() default stays valid.

Before relying on this, I still need to check the rest of the adapter for any add, remove or set on `data`. Any such call would break once the type is read-only. I also need to check whether another class reaches into the list through the adapter expecting to mutate it. Callers that converted lists only to satisfy the old signature can probably drop those conversions.

A test should cover three things. Passing an immutable listOf(...) must bind the expected item count. An empty list must leave currentVideoPosition unchanged. A non-empty list must reset it to 0.